When a banned account tries to log in or make any request, the server replies with the ban code (4116), a message and the ban details: block time, nickname, uid, helper contact and work time. Today the app ignores those details, so the user gets at most a generic error and never learns why they are blocked or how to appeal. Banned users should see a proper ban notice showing the server's message, their nickname and ID, the ban period and whom to contact.

The shared failure handling in RxSubscriber already switches on the server code. For one code it starts an activity, and for 400001 it jumps to LogoutActivity. Nothing handles the ban code, though. The deeper gap is that ApiException carries only the code and message, and FqGsonConverterFactory throws it without the reply's "data" field. So the ban details never reach the subscriber. I'll give ApiException the data as a JsonElement and have the converter pass o.get("data") through. Then, when the code equals HttpConstants.RESP_BAN_USER and a top activity exists, RxSubscriber shows a BanUserDialog with errorMsg and the five fields. Putting this in the shared subscriber means every request path shows the notice, rather than only the login screens.

Edge cases: "data" may be missing, null or not an object. In that case I fall back to an empty JsonObject. A small text() helper returns an empty string for absent or JSON-null keys, so the dialog does not crash on getAsString for those keys. I also skip the dialog when there is no top activity. The cast to ApiException is only valid if the ban code only ever comes from an ApiException in this branch, and that still needs a check against how code is derived above. A test should ban a user on the backend, log in, and assert that a showing BanUserDialog has the message text, "昵称:" plus the nickname and "ID:" plus the uid, and that the session ends logged out.